Portal queries fail when the filter carries no sport: building the SQL WHERE clause dereferences `filter.sport` unconditionally. Sport should be optional, adding no sport constraint when absent. Also, the in-memory category matching lets some items through when no category matched.

In `generateWhereClause` the first thing I do is append "AND sportids && ARRAY[...]" built from `filter.sport.getSportIds()`. With no sport chosen this throws a null pointer exception, so an unfiltered portal search cannot be built. I guard that clause with a null check on `filter.sport` rather than emitting an empty array. An empty `ARRAY[]` would be invalid or untyped SQL, and it would match nothing anyway, which is the opposite of "no constraint". The geo and other clauses stay as they are.

In the later matching code, the `matchingCategories.isEmpty()` rejection sits inside an inner block. When that block is not entered, an item with no matching category is never rejected. I move the check out two levels, after that inner block and the block around it close, so it runs whenever the enclosing sport-filter branch runs. The Swedish comment says the intent is "there was a sport filter but no matching category". I should check that nothing in the outer branch can leave the list empty when a match is legitimate. Tests should cover a null sport producing a clause without the sportids condition, and an item with no matching category being rejected along the path that skips the inner block.